Clients of the playback service sometimes see the wrong state. Right after a seek, especially while paused, the reported position can still show the old spot instead of the one just asked for. Whether playback is running is judged too loosely. A fresh service starts without clear initial play and buffer states. A file opened by path from outside the library is handled specially, so a failure there is shown rather than skipped. That special handling should apply only to that entry point, not leak onto queue songs that happen to lack a song record. Clients and tests need these reports to be reliable.

Today `position()` asks the media player for `getCurrentPosition()` whenever it is prepared. The seek path clamps the target, sets `mIsSeeking`, calls `mMediaPlayer.seekTo(position)` and pushes the target to the listener through `onPositionChanged`. Until the player actually applies the seek, though, a client that calls `position()` gets the old value back. So a seek followed by a pause can report a position that disagrees with what the listener was just told. I want to store the clamped target in a new `mSeekingTo` and have `position()` return it while `mIsSeeking` is set, before it consults the player at all. Answering from the target is simpler than making clients wait for the seek to finish, and it matches what the service already announces. The risk is a seek that never completes: if `mIsSeeking` is not cleared on reset, stop or error, the position freezes. I still need to check every path that clears it.

`isPlaying()` currently trusts `mIsPrepared`. `openCurrent` puts `mPlayState` at 1 while a new track prepares, and `mIsPrepared` may still reflect the previous track during that time, though I need to confirm where it is reset. Gating on `mPlayState >= 2` ties the answer to the same state machine the listener reports. Related to that, `onCreate` should set `mPlayState`, `mBufferState` and `mNextPlayerState` explicitly, to 0, 101 and 0, so a new service instance reports a known idle state instead of depending on field defaults.

The play type is the subtler part. The internal `playByPath()` runs for any address that has no song record, and it sets `mPlayType = 4`. That tags any queue entry without a record as a single outside file, so a failure on it is probably shown instead of skipped. Meanwhile nothing in `openCurrent` resets the type when a new index is chosen, so the value can linger. Instead, I plan to set `mPlayType = 0` whenever `openCurrent` gets a real index. Only the binder's `playByPath(String)` marks type 4, and it does so after `setMediaList` and `play(0)`, because `play(0)` goes through `openCurrent` and would otherwise overwrite the mark. I need to check that nothing in `play` reads `mPlayType` synchronously in a way that now sees 0 where it used to see 4.

Two smaller adjustments come along. The `mBinder` field is typed as `IPlaybackService.PlaybackServiceStub` rather than the concrete `ServiceStub`, so it only depends on the stub interface. The two `executeOnExecutor` calls pass an explicit `new Void[0]`. That has the same meaning but states the varargs outright, which probably helps when the executor is overridden in tests.

Tests should drive the service only through `IPlaybackService` and the listener. After play, seek to a point and pause; the reported position must equal that target exactly, and `isPlaying()` must be false. Resuming with `play(-1)` must make it true again. They should also cover title, index and address for a queued song, the foreground notification title, and ideally that a path played through `playByPath` keeps its special failure handling while a queue item does not.